In the home screen's game-list handling, the two lists split out of the server response are named `nativeHome` and `facebookList`. Those names have nothing to do with what the lists hold. One list is the item with id 4040, which becomes the banner. The other is every remaining item, which fills the game grid. The misleading names make the banner and grid logic hard to follow and easy to break. The variables should be renamed to match their roles, with no change in behaviour.

Right now, after a successful fetch, the code takes `result.data` and filters it two ways. The items whose id equals 4040L go into `nativeHome`. The first of those is assigned to `bannerGame`, and its horizontal icon is loaded into `homeBannerImg` through Glide. When `iconHorType` is "01", the base URL is prepended to the icon path first. Everything else goes into `facebookList`, which is cut to at most 10 entries and then gets placeholder models inserted at regular positions. The comment above the filters already says one list is the banner and the other is the grid candidates. The names say otherwise and suggest an ad or social-network source.

I'm renaming `nativeHome` to `bannerList` and `facebookList` to `gameList`, and updating every use: the log line, the emptiness check, the `[0]` accesses, the icon URL expression and the `take(10)` call. I'm keeping both filters and the try/catch exactly as they are, so behaviour does not change. Both names are local to this block, so nothing outside the file should need updating, though I'll confirm that with a quick search. The log tag "falseMoreList" is also unclear, but I'm leaving its text alone for now. No new test is needed beyond checking that it compiles and that the banner and grid still fill the same way.